Two layout bugs appear in BroadcastView. When several adjacent children are removed in one pass, every second one is skipped and stays on screen. Children with layout params are also measured wrongly, so wrap-content or match-parent views get bogus sizes. Both should behave correctly.

The removal loop walks children by index and calls removeView(child) when one must go. Removing shifts the next child down into the current index, and the loop then increments i. That steps over the shifted child, so consecutive children that should all be removed are only half removed. The smallest fix is to decrement i after each removal. I keep the forward loop rather than rewriting it to iterate backward, because the surrounding logic tracks lastView and probably relies on forward order. A test should remove a run of adjacent children and check that none of them remain.

In attachView, view.measure is given the raw layout params width and height as if they were measure specs. MATCH_PARENT and WRAP_CONTENT are negative constants, so they decode into nonsense specs, and even a plain pixel size arrives with UNSPECIFIED mode. ViewGroup.getChildMeasureSpec with a parent spec of 0 (UNSPECIFIED, size 0) and zero padding converts them properly. An exact size becomes EXACTLY, and wrap or match measure to the content, the same result the existing measure(0, 0) path gives when there are no params. Tests should cover a fixed size, wrap_content and match_parent.